The GIF view in the buoy overlay breaks on two inputs. Inflated without an android:src attribute, it tries to open resource 0 and fails. Given a GIF with a single frame, it reports a duration of 0, and the elapsed-time modulo divides by zero while drawing. Both cases should still construct and draw cleanly, and a still image should stay at time 0. A test should cover this.

Right now the GifImageView constructor reads android:src with a default of 0 and passes that id straight to openRawResource, so a view with no src cannot even be built. It also never closes the stream. In onDraw, the relative time is (curTime - startTime) % duration. A one-frame GIF has duration 0, and the integer modulo throws. The timing also uses currentThreadTimeMillis, which measures thread CPU time rather than wall time, so the animation would not follow the clock. Advancing ShadowSystemClock probably does not move it either. I also see canvas.save() with no matching restore. I'll skip decoding when resId is 0 and read inside a try-with-resources. I'll set relTime to 0 when the duration isn't positive instead of giving up on drawing. I'll switch to uptimeMillis and add the restore.

The test builds the view from an empty Robolectric attribute set and asserts that movie is null. It then assigns a movie decoded from a minimal GIF header, draws, advances the clock by 450 ms and draws again. It asserts the shadow's recorded time is 0. This relies on the ShadowGifMovie shadow reporting a zero duration for that header, which is probably the case but worth confirming. The test needs imports for Movie, ByteArrayInputStream and Robolectric.